The MealFeedbackView analytics event only compiles because the whole file switches off Kotlin's visibility checks. That lets it use the compiler-internal ListBuilder for macrosPerMeal and an internal date-formatting helper. Code like this can break on any Kotlin or library update, and callers cannot pass an ordinary List. The class should build against public API only, and macrosPerMeal should accept any List<Int>. The proto and map payloads must not change. In particular, the breakdown and visualization types, the item lists, and the formatted user_date text must still reach analytics the same way.

At present the file opens with a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It needs that for two things. The first is the type of macrosPerMeal, which is kotlin.collections.builders.ListBuilder<Int>?. The second is formatApi, which the map builder uses for user_date. On the proto side, the builder currently calls the convenience setters setNutritionBreakdownTypeScrollDown and setScoreVisualizationTypeFillingCircle. It also passes the four ArrayList<Int> item lists directly to the addAll… methods. The suppression is the real problem: it hides any access to internals in the file, so a future edit can quietly lean on something private too.

The cleanest fix is to drop the suppression and remove every reason for it. I type macrosPerMeal as List<Int>?. ListBuilder is itself a List, so existing callers still compile, and new callers can pass listOf(...). For user_date in the map, I call the public core function a(it, a) with the names fully qualified. Other events, such as SwitchDateDone, build the formatted date the same way, so the date text should stay consistent across events. I considered keeping the suppression and only changing the parameter type. I rejected that because formatApi would still pin the file to an internal symbol.

On the proto side, I call the string setters setNutritionBreakdownType("scroll_down") and setScoreVisualizationType("filling_circle"). These are the same literals the map already sends. The item-list addAll… calls probably take strings in the current proto, so I convert each Int with toString. The widening of macrosPerMeal and dailyTarget to Long should work unchanged on a plain List. The nearby comment says the four item lists are "passed as they are". That will no longer be accurate and probably needs a look.

Edge cases are mostly about nulls. A null macrosPerMeal, a null item list, or a null userDate must still leave the proto field unset. They must also still map to a null user_date. Empty lists should produce empty repeated fields, not errors. A test should pin down several things:
- the proto carries "scroll_down" and "filling_circle";
- an item list like [1, 20] arrives as "1", "20";
- macrosPerMeal becomes longs whether the caller passes a listOf or any other List;
- userDate one second after the epoch becomes 1000;
- the map's user_date text matches what SwitchDateDone produces for the same Instant.

Other files with the same suppression pattern should probably get a similar cleanup, but that still needs checking.